Cached category data that is loaded from local JSON files sometimes arrives at the handler with the wrong category or block, because several loads running at once overwrite one another's result. Also, when a cached file cannot be parsed, the caller is never told that the load failed. Each load should deliver its own result, and a parse failure should be reported as a failure.

Right now every worker thread that finds a cached file writes the parsed result into the static `response` field. It then sets `mRequestCateGory` on that field and puts it into a message. The field's own comment admits that the value is read while the thread is still running. So when two categories or blocks load at the same time, one thread can replace the field after another has filled it in, and the handler gets the wrong data or mixed-up data. The simplest fix is to declare a local `RequestFunResourceResponse` inside the run block. Each thread then holds its own object. Adding synchronization would slow the loads down and still leave no reason to share the object. I keep the static field, since other code may still refer to it, but I change its comment to say the workers don't use it.

The other gap is in the `JSONException` branch: it only prints the stack trace, so the listener never hears back. It should call `callbackListener.onGetDataFail(false, handler, category, block, requestFor, object)`, the same failure callback with the same arguments. The `IOException` branch also only logs, and that probably needs a look too. A test should run two parallel loads and check that each message carries its own category. It should also check that a corrupt cache file makes the fail callback fire.